The till-close collector, which works out the opening value and the expected closing cash for the current period, is written against a generic "time source" and snapshot layer instead of the till data access that exists in the app. It probably does not build against the current data layer, and the closing figure is not tied to till-close records or to the ledger. It should read the latest till close and the period's queries through the till data access. It should count cash paid in by customers and cash paid out to suppliers through the drawer for the period, so the closing value comes out right.

Right now the collector calls `repository.database.timeSource()`, runs `LatestSnapshotQuery` and several `RangeQuery` codes (13, 11, 12, 10) through `performQuery`, and reads `snapshot.middle` from a `Snapshot`. It also calls `timeSource.total("C"/"S", ...)` for the customer and supplier amounts. None of these names match the till layer: the DAO is `TillDao` with a `db` field, and the record type is `TillCloseRecord` with a `kept` field. `TillDao` has no method for the party-type totals at all. So I am moving the collector onto `tillDao()`, `tillPeriodStart`, `TillCloseRecord`, and the existing query-block classes. What `ValueMapper3` and `QueryTask` mean is unclear from their names, but they take the same arguments the old blocks did.

I need a single suspending runner that takes a `RoomDatabase`, the read-only and transaction flags, and a block, and wraps `DatabaseCalls.performSuspending`. The polling job currently calls `runInDatabase` for the same thing, so I am moving it onto the same `runDatabaseQuery` rather than keeping two helpers. For the customer and supplier totals, I could add another numbered query block. I prefer a real `sumByType` method on `TillDao` with bound parameters instead. It sums ledger rows of kind PAYMENT that went through the drawer, filtered by party type, with `createdAt` greater than `from` and at most `to`. Payments are stored negative, so the sum is negated, and COALESCE gives 0 when there are no rows.

Edge cases: with no earlier till close, the carried-over value stays 0.0 and the start time comes from `tillPeriodStart`. The window is open at the start and closed at the end, so a payment exactly at the period start belongs to the previous close. The closing formula stays the same. A test should pin the documented example: kept 100, delta 20, customer cash 30, lower 10, combined 15 gives 125. It should also check that a supplier payment recorded as a negative amount adds a positive amount to `extra`, and that an empty ledger gives 0.